In the screenshot gallery's fullscreen viewing mode, the navigation bar stays visible, so the image does not fill the screen. The gallery also fails because its saved events dependency is never provided. Viewing should be truly fullscreen, and the saved events dependency should be provided so the activity works.

The fullscreen routine on decorView sets systemUiVisibility to SYSTEM_UI_FLAG_LOW_PROFILE, FULLSCREEN, LAYOUT_STABLE, LAYOUT_FULLSCREEN and IMMERSIVE, and maybe more flags after those. FULLSCREEN hides only the status bar. The navigation bar stays up because SYSTEM_UI_FLAG_HIDE_NAVIGATION is not in the set. IMMERSIVE only takes effect together with HIDE_NAVIGATION, so the existing comment about bars coming back "on their own" suggests the intent was to hide both. Adding HIDE_NAVIGATION to the same flag set is the smallest fix. I should check whether LAYOUT_HIDE_NAVIGATION is already set further down, so content also lays out under the navigation bar and doesn't jump. A manual check should confirm both bars hide and come back on a swipe from the edge.

Separately, savedEvents is declared lateinit with no @Inject annotation. Dagger never assigns it, so the first access probably throws UninitializedPropertyAccessException. Marking it @Inject like the other fields fixes this. I still need to confirm SavedEvents has a binding in the component graph.